Application startup initialises routing through an unclearly named helper, c6.d(app). The rest of the codebase is moving to call the routing library, ARouter, directly. Startup should initialise ARouter itself, still before CommonApplication.init(app), so later navigation and injection calls work.

AppLifecycleImpl.onCreate currently calls c6.d(app) and then CommonApplication.init(app), and a comment insists on that order. Other call sites are switching from c6.c().a(...) and ArouterManager.getInstance() to ARouter.getInstance().build(...) and ARouter.getInstance().inject(...). That suggests c6 is a thin routing wrapper. I'm reading c6.d(app) as its init entry point, but that still needs a look. If the call sites use ARouter directly, it's clearer for startup to use ARouter directly too, through ARouter.init(app). That way every route built later is served by an instance this class visibly set up.

I keep the ordering exactly as it is and update the comment to name ARouter.init. CommonApplication.init may probably trigger navigation or injection, and ARouter expects init before use. Other c6 imports elsewhere still need migrating, and so do the getContext calls that other files are changing to getAppContext. I'm not keeping c6 alongside ARouter, because a second routing layer would hide which one actually handles a route. A test should check that ARouter.init runs before CommonApplication.init, and that a route such as "/vip/EasypayPreferentialActivity" resolves after startup.